Question's serializer setup and its missing-field error go through a helper called ComposeBridge, which has nothing to do with serialization. Its list-typed fields also get their element serializers from a separate factory class rather than the shared lazy initializer. CheckResult and Passage have the same problem. This makes the serialization path hard to follow and spreads one concern across mismatched helpers. Question should build its lazy serializer table with the standard Kotlin lazy and report missing fields through the serialization library itself. All of its list serializers should come from one initializer. Decoding behaviour must stay the same.

Today Question's static initializer fills a serializer array using one LazyThreadSafetyMode `mode`. Slots 1 and 7 are lazies over LazyInitializer kinds 28 and 29. Slots 8, 9 and 11 are lazies over SerializerFactory kinds 0, 1 and 2. The other slots up to 14 stay null, and every lazy is built by ComposeBridge.createSelector. The deserializing constructor checks `9 != (mask & 9)`, so q (bit 1) and hint (bit 8) are required. When either is missing it calls ComposeBridge.throwMissingFieldException with the mask, 9 and the BankUnit$Question$$serializer descriptor, then `throw null`. The behaviour is fine; the problem is the indirection. These calls are really kotlin's LazyKt.lazy and kotlinx's PluginExceptionsKt.throwMissingFieldException, so I will call those directly.

I want one initializer class, not a second factory. So LazyInitializer needs to handle kinds 0, 1 and 2:
- kind 0 returns a list of string lists, for match pairs.
- kind 1 returns a string list, for order.
- kind 2 returns a list of BankUnit$Group$$serializer, for sort groups.

CheckResult's DeferredInit kinds 25 and 26 also become string-list cases. Without these cases, an unknown kind would reach the switch's fallback. That would only show up the first time a lazy is read, not at class load. The slot positions, the mode, the mask test and the trailing `throw null` all stay as they are. The `throw null` keeps the final fields definitely assigned. CheckResult and Passage get the same swap. Once nothing calls ComposeBridge's serialization helpers, they can probably go, but that still needs a look.

A test should check the following:
- Resolving array slots 1, 7, 8, 9 and 11 gives the expected serializer shapes, and the other slots are null.
- Masks 9 and 11 construct normally.
- Masks 1 and 8 throw the missing-field exception naming the Question descriptor.
- A round trip of a question with match, order and sort data decodes unchanged.